When saving a product's photo row fails on the server and the user retakes the photo, the new upload is never submitted again, so the row stays unsaved. A retake after a failed save should trigger a fresh submission, so the user's photos are not silently lost.

In the upload success callback of CTakePhotoActy, the row's URL set is submitted only when `number == itemBean.getMustUploadNum()` or when the row is already flagged finished. When the first submission fails, the row probably never gets flagged finished. A retake then likely comes with a `number` past the required count, so the equality check fails and nothing is sent. A row that requires no uploads has the same problem: an exact match against zero may never hold. Relaxing the check to `>=` covers both cases without touching the finished flag or how failures are handled. I still need to confirm how `number` is counted on a retake. The comment above the condition has to be updated to match.

The test should open product C1005. The first submit gets an error reply (errcode -1). After a retake, the second submit gets the OK reply. The test then asserts that exactly two `shop/item/image/submit` requests carry that productid.